After moving to a newer Kotlin standard library, the time-ago formatting in the shared Utils class probably no longer compiles. The duration conversions it relies on look deprecated or gone. Comments should still show the same relative timestamps ("minutes ago", "hours ago", days, weeks) as before. This blocks the upgrade and must not change any user-visible text.

formatTimeAgoToDisplay builds a duration by converting currentTimeMillis and createdAtMillis with toDuration(TimeUnit.MILLISECONDS) and subtracting them. The branches below then read the difference as fractional days, hours and minutes, which ceil and floor round. The newer stdlib probably expects a DurationUnit for toDuration rather than java.util.concurrent.TimeUnit. Double-valued properties such as inDays, inHours and inMinutes also appear to be gone or deprecated. That leaves both the construction and every branch condition broken.

The smallest fix is to switch the two conversions to DurationUnit.MILLISECONDS. I also add private, file-level Duration extensions named inDays, inHours and inMinutes, each returning toDouble of the matching unit. I could rewrite every branch to use the Long-valued inWholeX accessors, but that would truncate the fractional values. The ceil and floor calls and the "inMinutes >= 60" style checks depend on those fractions, so the boundaries could shift. Keeping Double semantics under the same names leaves the branch order and rounding exactly as they are. The build file's Kotlin version bump probably lives elsewhere.

Tests should pin the boundaries. Anything under 3 minutes should fall through. Check exactly 60 minutes, the day and week ranges, and confirm a future timestamp still yields "".